Every class that writes through the N1KV logger attaches the application's log file handler in its constructor with its own copy of the same check. The copies have drifted: some skip null, some synchronize, some don't. Attaching should happen one consistent way, at most once per logger.

Right now the XmlAgentHandler constructor asks ApplicationHelper for the file handler. If there is one and it is not already among N1KVLogger's handlers, the constructor adds it. The same check-then-add block is repeated in N1kv and PortProfileInfo. It also appears, against VSMInstallWizard's handler, in Vlan, Folder, Datacenter, Datastore, UpgradeHelper and the tree classes. The copies differ. The ApplicationHelper ones guard against a null handler, while the wizard ones don't. Only SvsConnectionInfo and TreeDataCenter synchronize, and each locks on its own class, so two different classes sharing the logger are not coordinated anyway.

I'll put the logic once in each owner of the handler as a static method that takes the Logger. Each constructor then makes a single call and drops the Arrays import and any Handler import. That way the null skip, the duplicate check and any locking are decided in one place, not per class. The helper should do nothing when no handler has been set up yet, because PortProfileInfo relies on being buildable before logging exists. A test should pin down two things: constructing an object twice leaves exactly one copy of the handler on the logger, and constructing one with no handler neither throws nor adds anything.